The download manager reports a failure when a file is larger than the free storage, but then downloads it anyway. Once downloads abort properly when there is no room, the Discover test's "下载" → "安装" flow must still pass on a device that has free space.

In FileDownloadManager, the check `AllSize > getAvailableStorage()` fires `fireFailDownloadFile` and then keeps reading the stream. The manager is being changed to stop there and clear `isDownloading`. Robolectric's file systems report no free space by default, so this test's download would start failing. Today the test waits for the external app row to become visible, clicks the "下载" button, waits for "安装", and then expects an install intent.

I would rather make the test device look like one with room than stub `getAvailableStorage` or relax the production check. That keeps the real storage path under test. Just before `open.performClick()`, I register StatFs stats for `Environment.getExternalStorageDirectory()` with 1000 for each of the three counts. That is probably enough for the stub file, but it is worth confirming against the size the manager compares. The same registration goes into the document and certificate download tests. This test then pins down that a download with room completes and leads to the install step. A separate test could cover the no-room failure path.